An IPI fiscal model today carries only an identifier. It has no description and no record of whether it applies to entrada or saída, and it shows as a bare number in lists and combos. Users need to give each model a readable name and a direction so they can find and pick the right one.

Right now ModeloFiscalIpi keeps its identifier, its activity flag, dataAtualizacao, aliquotaIpi and related entities, and its toString prints only the identifier. Every combo or lookup that renders the model shows just a number. The new editing screen needs somewhere to store a description and a direction: entrada is 0 and saída is 1. I will add a String descricao and a Short entradaSaida, each with a getter and setter. A Short follows the style of the other flag fields here, such as getAtivo. I will also change toString to "{0} - {1}" with the identifier and the description. The PIS/COFINS model gets the same treatment so the two stay consistent.

Older rows will have a null descricao. I still need to check how ToolBaseMethodsVO.toString renders a null there. The mapping and the schema probably need new columns too, so that has to be checked. A test should confirm that toString joins the identifier and description with " - ", and that both new fields round-trip through persistence.